The task-management bottom sheet view model no longer builds. The shared screen base class, the support chat manager, the navigation request types, the task state model, the task-loading interactors and the job-offer analytics event have all been renamed or reshaped, and this view model still uses the old names and signatures. Please bring it in line with the current APIs without changing what the user sees. Choosing an executor, opening the support chat, offering a task, opening a task card and showing error dialogs must all work exactly as they do today.

Right now the view model extends a base that it reaches through `baseViewModelDependencies`. It navigates with `requestAction(...)`, handles input in `handleUiEvent`, and takes a nullable `NavigationResult` in `onNavigationResult`. It imports `SupportChatManager` from the `support` package and calls `checkSupportChat()`, then branches on `Result.OpenChat`, `Result.Unavailable` and `Result.Error`. The task items are typed as `TaskManagementState.SuccessState...`. The interactors expose `getTasksCanBeOffered` and `getTasksByExecutorId`. All of these have moved in the surrounding modules. The reducer now uses `TaskManagementState.Success` and `fetchUiData`, and the loaders map into the reshaped entities. So this file is the piece that no longer compiles.

This should be a mechanical alignment, not a redesign. I'll switch to the current base API throughout. The overridden dependency property becomes `screenResources`. Navigation goes through `requestActivity(activityRequest, requestCode)`. Dialog calls use the `dialogRequest` parameter name, and the event handler override becomes `handleEvent`. `onNavigationResult` has to match the base signature, which now takes a non-null `NavigationResult`. I could keep local wrapper methods under the old names, but that would just hide the rename and drift further from the base, so I'll rename the call sites directly.

The support chat flow keeps its three outcomes, now under the new names. `updateChatContext()` returns `UpdateChatContextResult`. `Updated` opens `SupportChatRequest`. `Unavailable` shows the same info dialog with `SUPPORT_CHAT_REQUEST_CODE`. `Failed` goes to `showError(error = result.error)`. The later browser fallback under that request code stays as it is.

The executor-choice logic stays the same for all four combinations of `task.isSbr` and `specType.isOfferSbr`, but the request constructors changed. `ChooseCashExecutorRequest` now takes `price` in place of `offerCost`. Both it and `ChooseSbrExecutorRequest` now need long ids. The state item's `id` and the offer's `offerId` don't appear to be `Long` any more, so I'll convert them with `toLong()` at the call sites. `offerTask(taskId: Long)` and `openTaskCard(taskId: Long)` keep their signatures. The ClassCastException on `actionTaskType` and the `payload as ActivityRequest` cast are still there. The SBR info dialog's payload still comes from `onTaskSelected`, so that path behaves as before.

A few other call sites change too. The loaders are now invoked through `execute(request.userId)`. `JobOfferSuccessEvent` now names the field `executorId`, so the same `request.userId` goes there. The state type references in `onTaskSelected` move to `TaskManagementState.Success`. The non-null `requestResult` is the main edge case. Inner `when (requestResult)` branches that used to handle null may now be redundant or cause warnings, so I need to check them. I also need to check that every caller of the base really delivers a non-null result. The `toLong()` conversions are another edge case: if any id can hold a value that doesn't round-trip, that probably needs a look where the state is built.

Tests should fix the user-visible behaviour:
- Each of the four SBR combinations leads to the right request or dialog, with the expected request code.
- The cash request carries the offer total price as `price`, and the ids arrive as longs.
- A positive press on the SBR info dialog launches the SBR executor request taken from the payload.
- Each of the three support chat results leads to the chat, the unavailable dialog or the error.
- A successful job offer sends the analytics event with `executorId` equal to the request's user id, then reloads.